After an app update that raises the schema version, the headline news and editorial tables can keep the columns an older release gave them. Saving or reading headlines or editorials on such an installed database then fails, or loses fields, because the current code expects the newer columns. Upgrading should leave every table the helper creates with today's layout, so that headlines and editorials can be stored and read back like the other tables. Separately, the read methods in the helper leave their cursors open, which wastes resources and can trigger leak warnings; they should release them.

The upgrade hook in DatabaseHelperRRIOnline drops a fixed set of tables: NEWS, BOOKMARK_NEWS, NOTIF_EDITORIAL, CATEGORY, STATION and whatever comes after them. Then it lets onCreate rebuild them empty. Its doc comment already says the important part: the create statements use IF NOT EXISTS, so any table left out of the drop list survives an upgrade with its old columns and rows. HEADLINE_NEWS and EDITORIAL are not in that list. So on a device whose stored version is below databaseVersion, those two tables keep whatever shape an older build gave them. Inserts against the current column constants then fail on the missing columns.

The direct fix is to drop HEADLINE_NEWS and EDITORIAL alongside the others, so onCreate rebuilds them with the current columns. I could write per-version ALTER TABLE migrations instead. But the rest of this method already treats these tables as a disposable cache, since NEWS and the other tables are simply dropped and rebuilt, and migrations would be a lot of work for content that is refetched from the server anyway. I also want to reword the comment. It should state the rule positively: every table onCreate makes has to be dropped here. Otherwise the next table added to onCreate repeats this bug. I still need to compare the drop list against everything onCreate creates, to be sure no other table is missing.

While I am in the read methods, each one opens a Cursor, walks it or reads a single row, and returns without closing it. That covers the list readers using cursor or c with a moveToNext loop and the single-record getters that fill a NewsModel or EditorialModel. I'll close the cursor just before each return. For the loop methods that close comes after the if/do-while, so it also runs when moveToFirst finds no rows. For the single-row getters the fields are copied into the model first and the cursor is closed after. I should check whether any method can return early or get a null cursor before the close. A try/finally would be more robust, but a close before the return matches the existing structure and changes the least.

Edge cases: an upgrade still wipes all bookmarks, headlines and editorials. That matches the existing behaviour for the other tables and the comment's warning, so I am not changing it. A database where the tables don't exist yet is fine, because DROP TABLE IF EXISTS tolerates that.

For the test, I'll close the app's helper, delete rrinews.db, and recreate it by hand with headline_news and editorial tables that have only a couple of columns, stamped with setVersion(2). Then I open a fresh DatabaseHelperRRIOnline, insert an empty NewsModel into headline_news and an empty EditorialModel into editorial, and assert that selectNews and selectEditorial each return exactly one row. That pins down that the upgrade really replaced the stale tables, and it exercises the read paths that now close their cursors.